The listener types are named backwards. `JsonListener` receives raw bytes and `BytesListener` receives a parsed JSONObject. The JSON, form and multipart send methods take a "bytes" listener, and the binary method takes a "json" one. Callers get confused. Names should match what each listener actually delivers.

Right now the dispatch in TransportTask hands a ByteArrayResponse to anything that is a `JsonListener`. It hands a JsonResponse with a parsed JSONObject to a `BytesListener`. The comment there documents this inversion rather than fixing it. The service methods mirror it: `sendRequestWithJson`, `sendRequestWithForm` and `sendRequestWithMultipart` accept `BytesListener`, and `sendRequestWithBytes` accepts `JsonListener`. I could rename the listener classes themselves, but the names are already right for what they should mean. Swapping the usages keeps the public names meaningful and only changes which type each call site uses.

So I swap the parameter types in VBTransportService and IVBTransportService. The instanceof branches and comment in TransportTask swap too. RequestSender, NetworkTask and QuicProbeHelper's probeCallback move to `BytesListener`, since they consume raw bytes. Other implementers and callers of these listeners probably need the same swap and still need a look. A test should check that a JSON request delivers a JsonResponse and a binary request delivers a ByteArrayResponse.